The payment amount fragment drives its reactive work through classes whose names, such as `util.oq.c`, `util.pq.c` and `util.mq.b`, say nothing, with calls like `X`, `Z0`, `v0` and `m1`. This covers sending the payment preparation request, delivering the result and the 60-second timeout. Nobody can tell which thread the send runs on, where results arrive, or how the subscription is cleaned up without tracing those helpers. The fragment should express the same behaviour through the standard RxJava 3 and RxAndroid API, so the threading and lifetime of these operations can be read and maintained directly.

Right now `startPaymentPreparation` wraps `sendPaymentRequest` with `util.oq.c.X`, chains `Z0(util.pr.b.e())` and `v0(b.e())`, and finishes with `X0`, passing `logPaymentPrepared` and `handlePaymentError`. The result goes into a local of type `e`, and `b(...)` adds it to a field of type `c`. `startTimeoutTimer` calls `util.oq.c.m1(60, TimeUnit.SECONDS, util.pr.b.a())`, then `v0(b.e())`, then `W0(this::handleHoTimeout)`. From the shapes, `util.oq.c` is probably a Completable-like type. `X` probably creates it from an action, `Z0` subscribes on a scheduler, `v0` observes on one, `m1` is a timer, and `X0`/`W0` are the two-argument and one-argument subscribes. The doc comments only repeat the opaque names. Two different classes are both called `b`, which makes the scheduler choice especially hard to read.

I'll map each call onto its RxJava 3 equivalent. `Completable.fromAction` covers the send, `subscribeOn(Schedulers.io())` replaces `util.pr.b.e()`, and `observeOn(AndroidSchedulers.mainThread())` replaces the `util.mq.b.e()` delivery. `subscribe(onComplete, onError)` replaces `X0`, and `CompositeDisposable.add` replaces `b`. For the timer, `Completable.timer(60, SECONDS, Schedulers.computation())` replaces `m1` with `util.pr.b.a()`. I'm keeping a Completable rather than moving to Single or Observable, because the send produces no value and the callbacks take none. `logPaymentPrepared` and `handleHoTimeout` already fit `Action`, and `handlePaymentError` fits `Consumer<Throwable>`. The io and computation choices follow what the existing helpers most likely resolve to. I still need to confirm those helpers really return the io, computation and Android main-thread schedulers before I rely on the mapping, since a wrong match would quietly move the network send or the timeout callback to another thread.

Beyond the code, the doc comments on both methods have to name the real schedulers instead of `util.pr.b.e()` and `b.e()`. The field type and its construction in setup become `CompositeDisposable`. The build probably needs the rxjava3 and rxandroid dependencies declared if they aren't already present, and that needs a look. The same opaque helpers are likely used in other fragments, so those are worth checking for a consistent migration.

A test should use `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides, with a `TestScheduler` standing in for computation. It should check that `sendPaymentRequest` runs on the io scheduler and that the success or error callback runs on the main-thread scheduler. It should also check that an exception in the send reaches `handlePaymentError` and not the global error handler, and that the timeout fires only after advancing the scheduler by 60 seconds. Finally, it should check that disposing `disposables` before the send completes stops any callback from arriving.